The chart test in AnalyzeTest can crash instead of waiting. Its wait condition reads the first data set of the staff line chart. The chart may already have data but no data sets yet, and then the read throws. The test should keep polling until the scores appear. The test files also carry unused imports that need clearing.

In chartsShowScores, the wait lambda checks that staff.getData() is non-null and then calls getDataSets().get(0).getEntries() right away. If the chart data object exists before any data set is attached, get(0) throws an index error inside Backend.await. That probably aborts the poll instead of letting it retry, so the test fails for a timing reason rather than a real fault. I'll add a check that getDataSets() is non-empty between the null check and the index, so each step stays short-circuit safe. I prefer this to catching the exception inside the lambda, because it keeps the condition plain and still fails through the await's own timeout if the scores never arrive. The later assertions stay as they are: one entry with Y equal to 91.

While in here, the RuntimeEnvironment import in this file is unused. The same goes for the other unused imports in sibling tests, such as Intent, Robolectric and RecyclerView. I'll drop them across those files.